The cart's O9 pricing rules for Philippine ("ph") customers have no end-to-end coverage. When a customer's distributor offers per-SKU, per-operator and for-all discounts, nothing checks that per-SKU discounts stack and are capped at 100%, that order-level discounts and 12% VAT are applied in the right order, or that the saved order keeps the same total. This matters most for orders over 1,000, which are read back from the customer's cart. We want a test that pins down every displayed figure and confirms that the saved total matches on reload.

The cart tests drive the real cart fragment. They open the menu cart, add products, pick a customer and supplier through DialogItemPicker, choose an order medium, and then read the totals straight from the cart row's TextViews through the text helper. None of them touches a distributor with several discount layers, so the O9 arithmetic is untested. That covers per-SKU discounts, the cap, the combined operator and for-all discount, VAT, and the round trip through the saved Tfo.

I need a distributor that carries all three kinds of discount. D82 seems to be set up that way in the test data, but City Canteen (8013) probably does not belong to it. So before opening the cart, the test plays the sales leader and sends a PUT to the customer sync endpoint on the test server. That sets primary_supplier to D82 for 8013 as salesperson 851. Doing it through the server, not by writing to the local DB, uses the same path a real reassignment would take and lets the app's sync pick it up.

Quantities have to be entered the way a user would. Tomato Paste gets 120 cases typed into edt_case_order, then four taps on the piece-plus button. Chicken Stock gets one case-plus tap. I'm adding a small line(name) helper that finds the SKU row inside rv_sku_cart through CatalogTest.row, so each assertion stays readable.

The figures I expect are these. Tomato Paste shows 10.0%. Chicken Stock has 60% plus 50%, which must cap at 100.0%, so it contributes nothing. With a case price of 9.75 and six pieces per case, the Tomato Paste line comes to 1176.50 before its discount and 1058.85 after. The order-level discount is 5% per-operator plus 10% for-all, shown as 15.00 and worth 158.83. VAT at 12% shows 108.00 and the total is 1008.03.

There is a rounding edge case here. Adding the rounded displayed parts, 900.02 and 108.00, gives 1008.02, not 1008.03. The total is probably built from unrounded intermediate values and only rounded for display. Pinning 1008.03 locks that behaviour in, so a later change to round each step would fail this test. The subtotal also uses a grouped format ("1 058.85") while the other amounts do not, so the expected strings must match each field's own formatter.

After the save message, the test reads the first unsynced Tfo from tfoDAO and checks its stored total against 1008.03 within 0.001. It then goes to the customer menu, opens City Canteen's cart through rl_customer_cart, and waits until the current fragment is a CartDetailFragment with a non-empty adapter. It reassigns cart to that fragment so the text helper reads the reloaded view, then asserts the total again. That last step covers the case of reading back an order over 1,000.